The case-swapping helper `lower_to_upper` in `Examine` is hard to follow: its parameter is named `args`, and it copies that into a second variable `s2` before working with a buffer named `s1`. It should read clearly while the output stays exactly the same.

Right now `lower_to_upper` takes `args`, assigns it to `s2`, builds a char array from `s2`, and appends into a StringBuffer called `s1`. Any char with code `>= 'a'` is upper-cased and everything else is lower-cased, so '{' and '~' pass through unchanged and 'Z' becomes 'z'. The `s2` alias adds nothing. The names `args` and `s1` suggest a main-method array and a throwaway, not the input text and the output. I'll rename the parameter to `text` and the buffer to `result`, and drop `s2`, deriving `c` and the loop bound straight from `text`.

I'm deliberately leaving the `>= 'a'` comparison and its quirks alone, because this is a naming cleanup, not a behavior change. The existing comment already documents how non-letters are handled. The parameter rename doesn't affect callers, since Java binds arguments by position. A test should pin the current mapping: lowercase letters to uppercase, uppercase to lowercase, '{' and '~' unchanged, and an empty string returning empty.